Several fragments in the app (registration, settings, change password, favourites, trips, trip detail) still cast every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. Since the generic `findViewById` can infer the target type from the variable it is assigned to, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that view lookups in these fragments read without explicit casts while every screen behaves exactly as it does now. This keeps the code consistent and easier to maintain.

In the registration fragment's `onCreateView`, I look up `imgBack`, the `btnConfigCambiar` button and six `EditText` fields. Each lookup carries an explicit cast to `ImageView`, `Button` or `EditText`. A couple of lookups elsewhere, such as `linearRowLugares` and `linearItemRow`, already go without a cast, so the project mixes both styles. With generic `findViewById`, the return type is inferred from the assignment target: a local declared as `ImageView`, or a field declared as `EditText`. Dropping the cast therefore keeps the same static type, and the runtime check is still performed implicitly. Behaviour should not change.

I keep this purely mechanical. I do not rename the oddly named `txtIniciarSesion…` fields or touch the listeners. The existing comment about looking the fields up after setting the listener stays valid, because `Cargar` runs only on a click. One edge case matters: where a result is passed straight into a method call rather than assigned, inference may not give the right type. Every site I am touching is an assignment to a typed local or field, so that does not apply here. A wrong ID would still fail with a `ClassCastException` at the same point as before.

The same cleanup belongs in the sibling fragments that use the identical pattern: `fragmentConfi`, `fragmentCambiarContra`, `fragmentFavoritos` (including its `ItemViewHolder`), `fragmentViaje` (including its holder) and `fragmentDetalleViaje`. Changing them together keeps the style uniform. No behavioural test is really needed. The build compiling, plus a quick manual pass through registration and the back and submit buttons, should confirm that every lookup still resolves to the same widget.